The state-selection callback used on the add/edit user screen has misleading field and parameter names. The address field is called password1 or input, the button that opens the city picker is called fab or submitButton, and the two text views are called txtState and txtStateMsg (or selectedText and titleText), although they hold the city title and the state title. This makes the state-to-city flow hard to follow and easy to wire wrongly. Each view's name should say what it is, consistently across the related listeners, and the screen's behaviour must stay exactly the same.

In SubmitSelectorCallback.onSelected, a pick that differs from parent.user.selectedStateId stores the new id and resets selectedCityId to -1. It then clears selectedText and writes state.Title into titleText. It also resets titleText's background, error marker and text colour. Whether or not the state changed, it then makes submitButton and selectedText visible and posts a ScrollToButtonRunnable that scrolls to that button, also passing the input. Read by behaviour, selectedText is probably the city title: it is emptied when the city id resets. titleText is the state title, submitButton opens the city selector, and input is the address field. The current names (fab, password1, txtStateMsg) say none of this.

I will rename the constructor parameters and fields to cityTitle, stateTitle, selectCityButton and addressInput, keeping the parameter order unchanged. SubmitClickListener builds this callback, so it gets the same names, plus firstNameInput for the field used to hide the keyboard. The city path gets the same treatment: SelectClickListener and SelectorResultCallback use cityTitle. ScrollToButtonRunnable only scrolls to some button and uses some input, so generic button and input names suit it better there. Because these fields and parameters now share names, each assignment between a same-named field and parameter needs this., or it assigns a parameter to itself and leaves the final field unset. The compiler should catch that for final fields, but I'll check each one. Where the AddEditUser activity constructs SubmitClickListener still needs a look, to confirm the argument order matches the new meanings.

A test should pin down that behaviour is unchanged. Picking a new state empties the city title, shows the state title with default styling and no error, and sets selectedCityId to -1. Re-picking the same state leaves both texts as they were. In both cases the city button and city title become visible and the scroll is posted.